The Facebook hub tests never play the challenge match. They write the result fields by hand and jump straight to the result screen. That means nothing checks that a match really played through the game reaches the result screens, posts a score and settles the challenge. The tests also assume one fixed outcome, a win with an achievement. The tests should play the match through key presses and then check the outcome against whatever the match actually produced, as a real player would experience it.

Today the result helper waits for screen 12 and stores runs, sixes and fours in ballsBowled, displayY and bonusStrokes. It then forces screen 39 through changeScreen. The tests call it with fixed numbers and assert a fixed win (ballsCount 0) and a fixed unlockedList of "45~". That skips the whole match. It can also leave the game in a state no real innings produces, so the posting and achievement logic only ever sees values that were planted by hand.

I want the helper to drive the match with keys until it reaches screen 39, using MatchTest.play(39, 120) after pointing MatchTest.game at this driver. The league test does the same thing. The helper then takes no arguments. Since the runs are no longer known in advance, the assertions must derive what they expect from the game. The result against the target of 30 is expected as 0 when runs are over 30, 1 when under, and 8 on a tie. The achievement check asks that "45~" appears in unlockedList when, and only when, displayY is positive. The score-posting assertion in d_ is not tied to any run count, so it stays as it is. The XP total is already computed from displayWidth, so it holds for any outcome.

Leaving the result screen by hard-coded presses to screens 71 and 62 assumes one path. I will reuse ChallengeTest.leaveResult, probably because it handles whichever screens follow the result. Afterwards the test should still pin that unlockedList is cleared. The tie case and the zero-sixes case are worth keeping in mind, because a random innings can produce either.